KeyedFlagState keeps its key and paused flag in its own secondary snapshot holder, Snapshot2, even though the project already has a Snapshot type that carries the same item id and paused flag. Having two parallel holders for the same pair of values invites them to drift apart and makes the class harder to read. I want this class to use the existing Snapshot type. Every public method must behave exactly as it does today: setting a key, checking the flag, checking the flag for a key, and toggling the flag, including under concurrent use.

Right now the class holds an AtomicReference<Snapshot2> that starts as an empty snapshot with a null id and paused false. The key-setting method, isFlagged, matchesFlagged and trySetFlag all read it through getItemId and isPaused. trySetFlag builds its replacement with the static Snapshot2.withPaused(s, paused). Both writers use a compare-and-set loop. The outer loop re-reads the snapshot and re-checks the id. The inner do-loop retries the swap only while the reference still holds the snapshot it read. My plan is to type the reference, its initial value and every local as Snapshot. Reads of the flag go through getPaused. The replacement in trySetFlag comes from s.copy(currentId, paused), and the key setter builds new Snapshot(itemId, false) directly. This class is the only file I am changing, so Snapshot already has to provide a constructor that takes a nullable Long id, plus getItemId, getPaused and a two-argument copy. I still need to confirm those signatures.

The CAS works on reference identity, so whatever equals Snapshot defines does not affect the swap. What matters is that copy returns a fresh instance. It will never be asked for an identical value anyway, because trySetFlag returns false before that point when the flag already matches. At the point where copy is called, currentId is known to be non-null and equal to itemId. Passing it through keeps the key, as withPaused did.

Whether Snapshot2 can then be deleted depends on other usages, which I still need to check. Tests should pin down several things. Setting the same id returns false and keeps the paused flag. Setting a new id resets the flag to false. trySetFlag returns false for no key, for a different key, and for an unchanged value. matchesFlagged requires both a matching id and the flag being set. Concurrent toggles should end in a consistent state.